If I leave the plot-users screen, or other admin screens, before their first server reply arrives, the late reply still runs against a detached fragment. That can crash the app or show a stray alert. Separately, opening the map filter before the coordinate list has loaded (for example after the list was refused) fails. Late replies should only close the progress indicator, and the filter should always open.

In PlotUsersFragment the GET callback dismisses activityIndicator and then goes on to process the response. On a refusal that means showing an alert, and on success drawing markers. Both need a live context, and they run even when the fragment is no longer added. I will keep the dismissal first, so the indicator never stays up, and then return right away if !isAdded(). That matches what UserManagerFragment and SIReportFragment do: their late replies only close the indicator.

The filter hand-off calls coor_list.toString(). On failure coor_list keeps its previous value, which is probably null if nothing has loaded yet, so the call throws. I will pass an empty JSONArray in that case, and MapFilterFragment still parses it as before. Tests should cover two things. One leaves the screen before a refused reply and checks that the indicator closes and no alert appears. The other opens the filter after a refused list.